In multi-user chat, deleting selected messages goes through a name on MultiUserChatActivity that no longer fits the shared renaming of its members: dbName. The delete task has to follow the new naming, so deletion keeps opening the right per-user database and the code stays consistent.

DeleteMessagesTask walks the selected entries. For each one it opens a ChatDatabase named after a static field on MultiUserChatActivity plus ".db", and calls deleteMessageById with the room's username and the entry key parsed as a long. The message leaves msgList only when the database reports more than zero rows deleted. The field it uses today is MultiUserChatActivity.dbName. Across the package, members of MultiUserChatActivity are being renamed, for example refreshItemByRowId becoming refreshItemByRowid and messageList becoming mucMessageList. Under that scheme this field becomes localUserName, so the reference has to move with it or the task stops compiling.

Only the identifier changes. The ".db" suffix, the delete call and the remove-only-on-success rule stay as they are. I still need to confirm that localUserName holds the same value dbName held, so the same database file opens, and to check other users of the old name. A test should pin that deleting a message removes it from both the database and msgList, and that a failed delete leaves msgList untouched.